The certificate check coroutine no longer builds against the current trust-manager holder, which now lives in the auth package and exposes its trust managers differently. The chain elements also aren't typed as raw bytes. It should compile again and still initialise the trust managers before a chain is checked.

Right now the coroutine reads `TrustManagerHolder.instance` and throws the result away. Its only job is to make sure the holder is set up before the chain is parsed. The holder now comes from `auth` and probably exposes `trustManagers` as a lazy, so touching `.value` gives the same forced initialisation. I could keep the returned managers and verify against them here. That would change what the check does, though, and this fix is only about keeping today's behaviour while following the moved API. The other code changing alongside, such as `AttachmentEx` gaining `@JvmField` and a Java-friendly constructor, looks like the same interop clean-up.

The chain's element type is probably no longer statically `ByteArray`, so `generateCertificate` needs an explicit `as ByteArray`. If some element is not a byte array, the cast throws inside the `try`. I still need to check that the catch there turns this into a failure status and does not let it escape.

The empty-chain path is unchanged and leaves `status` at 1. The filter that drops self-signed certificates is also unchanged.

A test should cover three things:
- a DER-encoded chain parses, and its self-signed root is filtered out;
- an empty chain keeps `status` at 1;
- the holder is initialised before parsing.